The layout behind the live-end component has a renamed view ID, and the related live-status layout has several. The Kotlin views still use the old generated binding properties, so the module no longer compiles. The code needs to follow the current layout IDs so the live-end and paid-live screens build and behave as before.

LiveEndComponent reaches its recommendation list through mViewBinding.frLiveEndingRv. It uses that property in the recyclerView getter and in both branches of the visibility switch. The stats branch hides the list and shows dataLayout. The recommend branch does the opposite. The RecyclerView in AnchorLiveEndLayoutBinding's layout now has an ID that generates recyclerView, so the old property is gone. The fix is a straight rename at every use. Nothing else about the visibility logic or the ordering note about setIsFollow changes.

I could keep the old XML ID to avoid touching Kotlin. But the same rename pass runs through LiveStatusView's binding too: startLoading becomes liveStudioStartLoading, paidLiveLayout becomes tvPaidLive, liveEndLayout becomes liveEnd, paymentButton becomes btnPaymentByCoin, and there are others. So the code follows the layouts. I still need to search for any other references to the old names. No real test is needed beyond a successful build. A quick UI check should confirm that each branch toggles the list and the data panel oppositely.